The exchange compliance HTML report breaks in two situations. First, when an exchange in the report has no source element or no target element, building the source and target columns fails instead of producing the row. Second, when the sub-elements being analysed are components rather than business functions, the report finds no matching exchanges, because the lookup always goes through the business-function channels. The report should render an empty cell when a source or target is missing, and should detect exchanges between components the same way it already does for business functions.

The HTML renderer builds one table row per entry in lReport. For column #2 it takes lReport.get(k).lSource.get(0), and for column #3 it takes lReport.get(k).lTarget.get(0). It then prints the element with its used object in brackets when ExchangeToolbox.getUsedObjectFromComponent returns something, and without it otherwise. Nothing checks that those lists contain anything. The comment says only the first source and first target are shown. An exchange that was collected with an empty source or target list therefore makes get(0) throw, and the whole page fails to render over a single incomplete row.

The fix for that is small. I wrap each block in a check that the list is not empty, and keep the opening td and closing td outside the guard. The cell is still emitted with the same rowspan of iNumOfLines, so the table layout stays intact and the cell is simply blank. I prefer this to filtering such exchanges out earlier. A half-described exchange is still something the user should see in a compliance report.

The second problem is in the method that compares output and input channels of sub-elements. It iterates CollectionOutputToAnalyze, then the sub-elements reached through CollectionSubBusinessInOrOut, and checks whether a channel of one sub-element appears on the other. The check runs both ways: output against input, and input against output. The channel collection identifiers "~)IM2zY2Fz8l0[Output Channel]" and "~AJM2zY2Fzql0[Input Channel]" are hard-coded at six call sites. Those are the business-function channel legs. When the caller passes "~bqUiwEB5iqS3[Component]" as the sub collection, the objects are components. Their channels live under different metaassociations, "~mJM2zY2Fz8o0[Output Channel]" and "~xJM2zY2Fzqo0[Input Channel]", so every getCollection call comes back empty and no exchange is found.

I resolve the two channel identifiers once at the top of the method, into local strings that default to the existing business-function values. I switch them to the component values only when CollectionSubBusinessInOrOut equals the component identifier, and then use the locals at all six sites. An alternative would be new parameters for the channel names, but that means touching every caller. Deriving them from the parameter already passed keeps the signature unchanged and keeps the existing behaviour for every other value.

One edge case: the comparison is an exact string match on the identifier including its bracketed name. A caller that passes the component collection in another textual form would fall back to the business-function channels, so I should check how the callers spell it. It is also worth confirming whether other methods in this renderer hard-code the same channel identifiers and need the same treatment for components.

A test should build a report entry with an empty lSource and another with an empty lTarget. It should confirm that the HTML is produced with empty cells of the right rowspan, and that the non-empty cells render as before. For the channel matching, a test with two components sharing a channel should yield an Exchange when the sub collection is the component one, and business-function inputs should give unchanged results.